The click listener that dispatches on a type code imports its function types, Unit and the null-check helper from packages with unclear short names: app.functions, ll and yl. It calls the check as Intrinsics.f. These names hide what the code depends on and read badly next to the Kotlin runtime the rest of the project uses. We want this listener, like the other shared listeners and observers, to reference the standard Kotlin runtime types and the descriptively named null-check call directly. The click behaviour of every branch should stay exactly as it is.

The listener today switches on this.type and casts this.target to a screen-specific class per branch. Branch 0 uses UniqueDeviceActivity to open the app's details settings page. Branch 1 uses AddCouponBottomSheetFragment and calls onCouponApplied. Branch 2 uses UploadImageView and invokes onRemoveImageClick. The branch for RestaurantBranchesFragment rewires the recycler and delivery-type toggles through the binding. Each branch begins with Intrinsics.f(target, name), a parameter null check, imported from yl. Function0, Function1 and Unit come from app.functions and ll. None of those names says what it is, and the callback fields on these classes are typed in terms of them.

The need is readability and consistency. Kotlin's runtime already provides kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The sibling listeners (DialogDismissListener, MultiClickListener, DetailsClickListener, UploadObserver) are being moved to the same names, with checkNotNullParameter for parameter checks and checkNotNullExpressionValue where an expression is checked. I'll use the real runtime classes rather than rename the odd aliases in place. Adding another local wrapper would keep the indirection and leave this file inconsistent with its siblings. For this file the mapping is one-to-one: swap the four imports and turn each f call into checkNotNullParameter, keeping the same argument strings ("$this_checkPermissions", "this$0").

The signatures have to line up. The import swap only compiles if fields like onCouponApplied and onRemoveImageClick are declared with the kotlin.jvm.functions types. Those fields live in other classes, so I still need to confirm that the declarations in AddCouponBottomSheetFragment and UploadImageView are migrated in the same sweep. Otherwise the assignments to the local Function0<Unit> and Function1 variables won't type-check. I should also check that no other caller in the project still depends on the yl or ll helpers before anyone removes them.

The null semantics should not change: the checks still throw on null, and the branch order and the calls that follow stay untouched. A test should pin that down. It should click with each type code and assert that the coupon callback receives the raw input text and that the remove-image callback fires once. It should also assert that a null or missing callback is simply skipped without a crash. The branch code that reads the binding stays as it is, so any existing behaviour tests should pass as they are.